The inventory screen, its fragment and its adapter decide what to show by comparing a page-mode integer against the bare numbers 0 to 3. Those numbers mean stock in/out, warehouse stocktake, shop stocktake and goods total. Nobody can tell which mode a branch handles without looking elsewhere, and the same mapping is copied across several places that must stay in sync. The mode checks should read by meaning, and behaviour must stay exactly the same.

Right now InventoryActivity uses `type == 0` to decide whether the sliding tabs are visible and whether to build two InventoryFragment pages or one. getTitleName then chains `type == 0/1/2/3` to pick a string resource, appends the date, and falls back to app_name. InventoryFragment repeats the same literal checks in its OPType mapping, in both the load request and doExport. InventoryAdapter uses them to pick the total label. The numbers have no names, so every reader has to remember what mode 3 is.

I'll switch to named constants: TYPE_GOODS_INOUT, TYPE_GOODS_WAREHOUSE, TYPE_GOODS_SHOP and TYPE_GOODS_TOTAL. I'll put them on CashCountBean in the stocktake bean package. The launching side probably already reads the mode from there, and one home keeps the activity, fragment and adapter agreeing on it. The values must stay 0 to 3 so that extras passed in by callers keep working. I'll leave subType as 0/1, and the OPType values sent to the server (1, 2, 3, 4, 34) stay as they are. Those are a different domain.

There is a trap in the fragment. Its click handler has a local `type` that is the row view type, which shadows the page mode. That check must compare against InventoryAdapter.TYPE_LEVEL_0, not against a page-mode constant, even though both happen to be 0. A test should confirm that each mode still gives the same title, tab visibility, page count, OPType and adapter label. Mode 3 rows must still not expand. An unknown type should still fall back to app_name.